The binding class behind the expandable terms-and-conditions rows is called ItemSummaryBinding3, a numbered name that says nothing about what it is for. The Zapping TV and Spotify terms screens both use it. It should carry a name that describes its role, so readers can tell it apart from the other item-summary bindings and use it correctly.

In the Zapping TV terms screen, each term gets a row inflated through ItemSummaryBinding3 with attachToRoot false and is added to the content layout at the end of the loop. toggleTerms takes the same binding and shows or hides its footerLayout. The class name carries a bare numeric suffix, and the ViewIds comments already have to explain which of the numbered summary bindings keeps the itemSummary layout. I am giving it a name based on what it binds, a term row, in the same pass that gives ListItemBinding6, ItemSummaryBinding4 and ListScreenBinding3 role-based names.

This is only a rename. The fields, the inflate and bind logic, and the layout it inflates (still ViewIds.itemSummary) stay the same. So the titleText, footerLayout and typeface handling in this activity are not touched. The other user, TermConditionsSpotifyActivity, needs the same import and parameter type change, and the ViewIds comment should use the new name. Any remaining reference to the old name would simply fail to compile, so a clean build is the main check. A quick manual look that term rows still expand and collapse on both screens is enough.